The ad policy no longer builds: it still points at the old billing, config and app-info modules and their accessors. The rest of the app now reads install time and remote config from the newer runtime and remote-config layers. The interstitial checks need to use those same sources, so that the show interval and the early-user frequency cap follow the live remote values. Their behaviour must not change.

AdPolicy decides whether an interstitial may show. One check is the cooldown: it takes the absolute difference between now and AdPrefs.getLastInterTime() and compares it with a configured interval. The abs() also blocks a show when the stored time is in the future, and the -1 default still allows the first show. The other check is isWithinFrequencyCap(). It returns false, which lifts the cap, as soon as the opened-picture count reaches the configured level or the time since install reaches the configured window. The problem is only where these values come from. The code still calls AppInfo.launchTimes(), GalleryState.viewCount() and AnimationConfig's old getter methods. AdAnalytics and the remote-config class have already moved to AppRuntime.installState, and BillingController now lives in billing4.

I will point the imports at billing4, app.remoteconfig and app.runtime. I will read interCd, interSafeLevel and interSafeTime straight from AnimationConfig, and take the counts from GalleryState.getPicOpenedCount() and AppRuntime.installState.getInstallDuration(), the same call AdAnalytics uses. I could keep thin forwarding helpers in the old packages instead, but that leaves two paths to the same values. The comparisons and the abs() stay exactly as they are.

A test should pin down the exact bounds. With the safe time set to a day and the level set to the current view count plus one, the check refuses. With the level equal to the view count, it allows. The test should also confirm that the interstitial is refused once ads are removed through purchase. Afterwards it must restore the config values it changed.